On the login screen, when the version check finds no newer version, the inputs are re-enabled and the loading spinner stops while the login request is still running. A failed update download does nothing, so the user is stuck with no message and no login. A download that does succeed should install the file the download actually produced. A failed download should tell the user and carry on with login.

In the handler, case 140 calls checkedVersion and then falls through to setEnabled(true) and loading.stop(), like every other message. When the reply's version is not greater than Tools.getVersionCode, checkedVersion probably goes straight on to start the login. Resetting the UI at that point re-enables the inputs mid-request, and the user can submit again. I will return early in that case and leave the reset to the login reply. When a newer version triggers the update dialog, the reset still runs. I still need to check that checkedVersion uses the same comparison, so the two paths cannot disagree on the equal-version case.

In the download callback, onSuccess builds a new File from path instead of using the File the callback hands back. I will use result, so the signature check and the install act on the real download. onError is empty today. I will show a "下载失败" toast and call startLogin, the same way a refused permission is handled. A test should check three things: no re-enable between the version reply and the login reply, login proceeding after a download error, and the install target being the callback's file.